The menu click handler in UserActivity is hard to read. Its parameters are named `integer` and `integer1`, which says nothing about what they hold, and it carries a cast plus an import that add clutter. I want it tidied up as part of a wider naming cleanup, without changing how menu selection swaps fragments.

Today the `onMenuItem` callback from `MenuFragment.OnMenuItemClick` takes two `Integer` arguments called `integer` and `integer1`. It uses the first to look up an entry in `fragments` and replaces `R.id.layout_fragment` with it, tagged by that entry's `toString()`. The second argument is never used. I'll rename them to `id` and `action` so the lookup key reads as an identifier. This matches the other renames going in alongside it, such as `purchase1` to `consumedPurchase`, `reffer` to `referrer` and the `setting0x` fields in `ESDKConfig`.

The explicit `(Fragment)` cast on `fragments.get(...)` looks redundant. The collection is probably already typed to hold support fragments, so I'll drop the cast and the `android.support.v4.app.Fragment` import with it. I still need to check the declared element type of `fragments`. If it is raw or `Object`, the call to `replace` won't compile without the cast. The try/catch stays as it is. No behaviour should change, so the real check is that the file compiles and that tapping a menu item still shows the right fragment.